The injection factories still implement the old `inject.DependencyFactory` interface, so they don't fit the Dagger-based graph the project is moving to. Every factory, CompletenessPresenter_Factory included, should implement Dagger's standard factory contract. Their construction and per-get() behaviour should stay exactly as it is.

CompletenessPresenter_Factory implements `DependencyFactory<CompletenessPresenter>` from the `inject` package. It holds `Provider<AppRouter>` and `Provider<PostingAnalytics>`, and its comment says each get() builds a new presenter and resolves both providers at that moment. The other factories in the feature packages rely on the same custom interface, and they are all being switched together. So the fix here is to import `dagger.internal.Factory` and implement `Factory<CompletenessPresenter>`, keeping the generic type argument. Some sibling factories use the raw type, but I won't copy that. The fields, the constructor and the get() behaviour stay as they are.

I still need to check the rest of the codebase for leftover references to `inject.DependencyFactory`. I also need to confirm that the `javax.inject.Provider` usage and the get() signature match what `Factory` expects. A test should pin that get() returns a fresh CompletenessPresenter on each call and resolves both providers every time.